PeepRule still calls the old StringUtils integer-parsing helper. Elsewhere the codebase is moving to the renamed helper, StringUtils.toInt. Once the old name is gone, this class will stop compiling and will block the rest of the migration. PeepRule should use the current helper throughout and keep its behavior: the same user level, the same "显示我" flag, and the same default sex and marriage choices.

PeepRule uses StringUtils.parseInt in four places. The constructor uses it to read userPeepLevel and userPeepShowMe from RecordPeepRuleBean.Data, and showMe is true only when the parsed value equals 1. getDefaultSex and getDefaultMarriage use it to read the current user's sex and marriage from AccountManager's getUserInfo(). The other pages touched in the same pass, such as CircleDetailPage and CommunityCircleInfoDetailWindow, now call StringUtils.toInt, so the old name is being retired. I'm switching PeepRule to toInt instead of keeping a parseInt alias, because an alias would leave two names for one job.

The main risk is that toInt handles bad input differently from parseInt. Empty, null or non-numeric strings matter here. showMe depends on the value not coming out as 1, and the default sex and marriage depend on what comes back when the profile field is blank. I still need to confirm that toInt returns the same fallback value parseInt did. This class already calls getUserInfo(), so nothing else needs to change here. I should also search for any remaining parseInt callers in files I haven't touched yet. A test should cover the constructor with userPeepShowMe set to "1", "0", empty and garbage, and the two default getters with blank and unparseable profile values, to make sure the outcomes match before and after.